The player screen misbehaves in several ways. On videos longer than about 35 minutes, the seek bar jumps to wrong positions and seeking lands in the wrong place. If the player is closed while a download-info request is still pending, the late reply can still arrive at the closed screen. A response that has no video URL tries to play nothing instead of showing an error. Showing a new banner ad can leave an older hidden ad view behind. All of these should behave correctly.

The seek bar runs from 0 to 1000, so progress is per-mille of duration. When I update progress I compute currentPosition * 1000 / duration, and when the user seeks I compute percents * msec / 1000. Both products are done in int arithmetic. The first overflows once the position passes about 2147483 ms, the second once the duration does, and the existing comments already point this out. Widening one factor to long before multiplying fixes both cases. The final quotient still fits in an int, because progress stays at or below 1000 and pos stays at or below msec. A 180000 ms video at 500 should still seek to 90000 ms, and positions past 36 minutes should now give sensible progress and seek values. Tests should pin both of those down.

The download-info handler currently sets url to null when the result or its url is missing, saves that as lastLoadedUrl, and calls loadVideo with null. I would rather treat it like a failed request, so it calls showError(null) and returns. That keeps lastLoadedUrl from ever being null from this path. I still need to check that showError accepts null. Separately, the subscription is never unsubscribed when the fragment goes away, so I unsubscribe in onDestroy, guarded against null, before calling super.

For the Heyzap banner, the code checks that the banner view is not visible and that hasHeyzapBanner is true, then creates a new banner ad view. An earlier view that subscribe only hid can still be sitting in the panel. Calling closeHeyzapBanner before adding the new one clears it out. I should confirm that closeHeyzapBanner does not hide adPanelMain in a way that matters, since I set the panel visible again right after.